The white-DNS logic class no longer compiles now that the shared Lambda base type is generic in its result. Its private provider classes (logger, cache, domain cache, domain flow) and the nested helpers that load the white list, check expiry and fetch it from the server all extend the raw Lambda while also declaring a parameterized Function0. Those two supertypes clash. The build needs to succeed again, with each provider still producing exactly what it produces today.

Each provider in the class is a small Lambda subclass with a zero-argument constructor calling super(0) and a typed create method. The provider classes are LoggerProvider, CacheProvider, DomainCacheProvider and DomainFlowProvider. The local classes DomainLoader, ExpiryCheck and WhiteListFetcher follow the same pattern. All of them extend Lambda without type arguments and implement Function0 with one, such as Function0<Logger> or Function0<List<? extends DomainWhiteEntity>>. Lambda now takes a result type, so the raw use probably brings in a raw function supertype while the class also names a parameterized Function0. Java rejects a class that inherits the same generic interface both raw and with arguments.

There are two consistent fixes. The standalone classes elsewhere get the full parameterization, for example Lambda<String> implements Function0<String>. I could do the same here. For these private and local helpers I would rather make both sides raw and implement plain Function0. The typed create methods still carry the real return types, so the only typing lost is on the generic invoke path. These classes are private or local, and that keeps the edit small and avoids spelling out long nested wildcard types twice per class. What I need to check is whether their invoke methods and the code that consumes these providers, probably lazy holders, still compile and cast correctly when Function0 is raw. Unchecked warnings there are acceptable.

Behaviour should not move. The constructors, create bodies and the one-request-at-a-time fetch in WhiteListFetcher stay as they are. A test should compile the class, then check that each provider's create and invoke return the same logger, cache, reader and fetcher as before. It should also confirm that the expiry check and the white-list loader still feed the fetcher.